Image loading across the app goes through a call named ViewClickListener.with(...). That name suggests a click handler rather than an image loader, so call sites are misleading to read and maintain. The goal is a clearly named image-loading entry point, with pictures displaying exactly as they do now.

In the emoji storyboard adapter, a row with a non-empty getPicUrl() loads the picture through ViewClickListener.with(getContext()). That call sets the ic_add_image placeholder, loads the URL and puts it into pictureIv. The same misnamed helper is used in many other adapters and activities, usually imported from com.qj.baseutils.image. One activity imports it from com.qj.baseutils.loader instead. I'm introducing ImageLoader in com.qj.baseutils.image with the same fluent surface (with, placeholder, load, into, plus the shape, circle and asBitmap variants) and moving every caller to it. For this adapter, that means changing the import and the one call. The placeholder and the empty-URL branch stay as they are.

I'm doing a straight rename and not wrapping Glide directly at each call site, because callers already depend on this builder shape. The other call sites and the odd loader import still need a look to make sure nothing is left on the old name. A test should check that a row with a URL still shows the placeholder and then the loaded image in pictureIv.